The counter in RainContainer is named `failCount`, but it counts every raindrop whose animation is over. That includes normal completions recorded by the end listener, not only drops that failed to start. The misleading name makes the "all drops finished" logic hard to follow. The container should also stop passing an oddly named `FIRST_INDEX` constant as its default style attribute. Behaviour should stay exactly as it is.

In `RainContainer`, the timer task bumps `failCount` when creating a drop throws. Separately, `RainEndListener` bumps the same field each time a drop's animation ends and removes its view. Once the count reaches `maxCount`, both paths cancel tasks and notify that the animation has ended. The listener's own comment already describes the field as the number of ended drops. So the name `failCount` is simply wrong, and I'll rename it to `endedCount` everywhere: the declaration, the reset in `startRain`, the reset in `cancelTasks`, and both increment-and-compare sites. The comparison stays `>=` against `maxCount`. The public `FIRST_INDEX` constant only feeds the constructor's `defStyleAttr`, and "index" says nothing about a style attribute. I'll pass a literal 0 and drop the constant.

Because the field and constant are public, I still need to check that nothing else in the project references `failCount` or `FIRST_INDEX`. In the listener I'll also drop the empty `ViewParent` branch and its import. A test should confirm that ending `maxCount` drops, in any mix of start failures and completions, still triggers the end notification exactly once.